Typing in the suggestion box breaks when the text holds spaces, Chinese characters, "&", "#" or similar. The raw text goes straight into the smart-tips request URL, so the query is malformed or cut short. Separately, a reply that is not valid JSON, or that has no rows, crashes the suggestion callback. Suggestions should work for any input, and bad replies should just give an empty list.

Right now the request URL is built with a StringBuffer that appends `text` as it is after "&input=". A "&" or "#" in the user's text splits or ends the query string, and spaces and non-ASCII characters are not percent-encoded. Wrapping the text in `Uri.encode` fixes this for the one value that comes from free-form input. I could also encode adCode and searchType, but they probably come from the app and not from typing, so I leave them alone. On the response side, `gson.fromJson` throws on malformed JSON, returns null for an empty body, and `getRows()` can return null. Any of these leads to an exception or an NPE in `addAll`.

I catch `JsonParseException` around the parse and log it only when `QueryConfig.isDebug` is set. Then I treat a null SuggestData or null rows as no results. `resultItems` is still cleared first, so a failure shows an empty list, not stale suggestions, and the callback still runs. Tests should check that input with "&" and CJK characters is encoded, and that garbage, empty, or rowless responses give an empty list without throwing.